The group-join result callbacks each name their methods differently: onApplySuccess, onApplyFailure, onDataLoaded, onJoinSuccess, onFailure and so on. Implementing or reading them means remembering which variant each interface uses. The join and apply callbacks should share one naming convention for success, error, raw response and completion, so they are predictable and interchangeable.

This class implements GroupApplyRequester2.ApplyResultCallback with onApplySuccess(Group, String), onApplyFailure(String) and onDataLoaded(TData<String>). Success clears the group's check flag before the list is redrawn. Failure replaces an empty message with the default failure text, and the data method is empty. Other implementers of what look like the same or similar join interfaces use names like onApplySucceeded, onApplyFailed, onRequestEnd and onJoinCancelled. There is no real behavioural difference between them, only naming drift. I am settling on onSuccess, onError, onResponse and onComplete everywhere.

Here that means renaming the three methods and leaving the bodies alone. Because of @Override, any implementer I miss fails to compile, so the compiler finds the stragglers. The interface declarations and every call site in the requester and dialog code still need checking. The editor upload and adapter callbacks move to onResult as well. A test should confirm that onSuccess still sets check to 0 and that onError still falls back to the default text on an empty message.